The test for opening the copy after the read permission is granted waits two seconds of simulated main-looper time for the copy to finish. It also overlaps the separate test that copies with write permission. I want one test that checks the copy has happened and then checks the open flow. That removes the arbitrary wait and the duplicated setup.

Right now copiesTheFileWithWritePermission opens the frame with WRITE, clicks install_donload and calls assertCopied. opensTheCopyAfterTheReadPermissionIsGranted does the same open and click, then idles the main looper for Duration.ofSeconds(2) and hopes the copy is done. After that it clicks again and expects a permission request with code 20. The fixed two-second idle is a guess. It proves nothing about the copy and only pads time. The first test is also just a prefix of the second.

I'm merging the two tests into copiesWithWritePermissionThenOpensAfterTheReadPermissionIsGranted. It calls assertCopied(frame) where the idle used to be, and the rest of the flow stays the same. assertCopied probably already waits for or drives the copy to completion, so it replaces the timed idle. I need to check that it really does, so the second click sees a finished copy. The merged test needs throws Exception because assertCopied throws. The Duration and Looper imports may now be unused and should be checked. The merged test pins down two things: the copy exists before the second click, and that click requests the read permission with code 20.